The device abstraction's operate entry points, `onOperate` and `queryOperateState`, declare their `value` pair differently in each device class: `Pair<Any?, Any?>`, `Pair<Any, Any?>`, or `Pair<*, *>`. BaseWearableDevice should follow one shared contract with non-null pair elements, matching the other device classes. It should also read the country code through `WeatherDataManager`'s current accessor so sale statistics and device-info reporting keep working.

BaseWearableDevice currently overrides `onOperate` and `queryOperateState` with `Pair<Any?, Any?>`. The sibling devices XWatch5E, ItelISWO20B, ItelISWO20U, UnSupportDevice and VpWatchDevice are all moving to `Pair<Any, Any>`. That probably means the base interface signature is changing too, so the override here has to match exactly or it won't compile. I could keep a nullable variant and cast at the boundary, but a single non-null contract is simpler and lets handlers drop null checks on `value.first`/`value.second`. The cost is on the caller side. Any caller that currently passes null in a pair will break and needs a look, probably by substituting `Unit` or an empty placeholder. Inside the `when (operateType)` branches I should check whether anything depends on a null element, for example a branch testing `value.second == null`.

Separately, `asyncData` and the device-info reporting call `WeatherDataManager.queryCountryCode`. The CRP connection already uses `getCountryCode`, so I'll switch both call sites to that accessor, still passing `BaseDevice.getApplication()`. A test should pin down that `onOperate` and `queryOperateState` dispatch the same for non-null payloads, and that the country code passed to `querySaleStatisticInfo` comes from `getCountryCode`.